The loan detail schedule sometimes shows the wrong months. Near the end of a month, such as the 29th to the 31st, a period can land two months ahead. Then a month is skipped, another appears twice, and a period can end up under the wrong year. The equal-instalment figures are also slightly off: the monthly payment and totals drift from correctly computed values by cents. Every period should be labelled with the month that follows the previous one, starting next month, whatever today's date is. The instalment figures should match an exact calculation, because users compare them with their bank's numbers.

Both schedule builders in Calculate work out the month of each period the same way. The end month temp2, the first period, and each target in the loop are fresh Calendar instances set with set(Calendar.MONTH, currentMonth + n). Calendar is lenient, so months past 11 roll into later years, which the code relies on. But set keeps today's day of month. If today is 31 January, setting the month to February gives 31 February, which normalises to early March. So the period labelled for month one is really March, the next lands on 31 March, and so on. Labels repeat or skip, and near December the year grouping can break in the wrong place. The start and range years come from the same calendars, so they are affected too.

The fix is to use add(Calendar.MONTH, n) on a calendar for now. add carries months into later years the same way, but when the day does not exist in the target month it pins it to that month's last valid day. So 31 January plus one month is 28 or 29 February, and every period falls in the intended month. I considered setting DAY_OF_MONTH to 1 before changing the month, which would also work. But add states the intent directly, needs no extra line, and fits the "month N after this one" meaning. I apply it in both the equal-principal builder and aiSum, and I rewrite the comment so it explains why add is used. The year-change break, which leaves ii unchanged so the next SumBean starts with that period, is not touched.

The second problem is precision. loans and interest_rate arrive as floats, since the intent carries them with getFloatExtra. So 1 + interest_rate is computed in float before Math.pow widens it. For a monthly rate like 4.9/1200, the float sum 1.00408333… loses digits, and raising it to the 60th power lets the error reach the cents of the payment and the total. Writing 1.0 + interest_rate makes the sum double. I do this in the aiInterest formula and in ai_bx. The main fragment's res1 and the detail activity's m = interest_rate + 1 need the same change, or the tab and the detail screen will disagree. The rate itself is still a float, so only the compounding base gains precision. The zero-rate NaN guard still works, because the formula is still 0/0.

Edge cases: a run on the 29th to 31st, a term that crosses one or more year ends, and a term of one month, where temp2 and first are the same month. Leap-year February clamps to the 29th, which still gives the right month.

A test should walk the schedule and check that period N is labelled with the month N after now, as "M月/N期". It should check that each period sits in its own year's group, that years rise, and that no group is empty. It should also pin the 10万, 4.9 %, five-year instalment payment and totals to exact decimal values, with the float-sum tolerance kept only for the equal-principal total.